The camera app's view code sets visibility with bare integers like 0 and 8, and sends renderer messages as 1, 2 and 3. Comments have to explain what each number means. Readers should see View.VISIBLE, View.GONE and named message codes directly, with no behaviour change.

In ViewFader, FadeListener calls setVisibility(0) when the fade starts. When it ends, it sets alpha to 0 and calls setVisibility(8). The class comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same habit appears elsewhere. BottomRightButtonCallback picks 0 or 8 for the switch button, and PanoramaTickRunnable compares getVisibility() against 0 and passes 1, 2 and 3 to the renderer handler. I'll swap each literal for its framework constant. For the message codes I'll use the MSG_ constants on MosaicPreviewRenderer, which still need to be declared there if they aren't already. Then the explanatory comments can go, which is cleaner than keeping numbers plus prose.

The values must stay exactly the same, so behaviour doesn't move. The ordering in onAnimationEnd stays too: alpha, then GONE, then removing the listeners before the animator is cleared. Files that use View for the first time need the import. A test has to check that the views end up VISIBLE or GONE exactly as before, and that the renderer handler still receives 1, 2 and 3.